Three user-facing jobs have no end-to-end tests. Tapping a product push should open the product's showcase detail, but nothing checks that the push's data actually reaches the main activity and becomes that screen. On the support screen, a signed-in user's request for a call back at a chosen time should go to the backend with their account details, but nothing checks it. A theme chosen in settings should be saved where the app reads its settings, but nothing checks that either. I want tests that fail if any of these journeys break.

The jobs test class already covers other flows through the real app wiring. Signed-in tests start a fake `Backend`, call `SignIn.signIn`, answer account settings with `MoneyJobsTest.ACCOUNT`, get view models from `Program.get`, and poll with `waitFor` and `first`. Pushes are produced by `InvestFCMService.onMessageReceived`. As far as I can tell, no test checks a push from arrival to the screen it opens, or the support call-back and settings-theme flows. No production code needs to change for this. I am only adding tests to this class.

For job 17 I want the whole path without calling the navigator myself. I build a notification-style message: `gcm.n.e` is "1", the title is "New bonds", `notificationType` is `MarketingProduct`, and it carries a `productId` and a `pushId`. I feed it to a Robolectric-built `InvestFCMService`. Other notifications may already be posted, so I pick ours from the shadow `NotificationManager` by its title extra instead of taking the first one. From its `contentIntent` I take the saved intent and launch `MainActivity` with it, then idle the main looper. The tab shell's screen stack is hard to inspect directly. So I pass the activity's intent extras through the same two functions the shell uses, `ContentBox.parseTarget` and `IntentScreens.screensFor` (with `false` as the second argument). I assert that the last screen equals `ShowcaseDetailScreen("prod-17", "p-17")`. That pins both the product id and the push id, so losing the push id in the intent would fail the test. If the title lookup finds nothing, `push` is null and the test fails on dereference, which is acceptable.

For the support call-back, I sign in and answer `/api/v1/support/back-call` with a small ok payload. Then I send `ScheduleIntent(ScheduleTime(3))` to `SupportViewModel` and wait until a POST to that path is recorded. I compare the full request body, not just its presence. That pins the widget fields (`id_widget`, `closeIIS`, `consult`, `operational_system`), the name, phone and email taken from the signed-in account, and `time` of 3. Field order matters in an exact string match, so if serialization order changes this test will need updating. I accept that, because it catches dropped or renamed fields.

For settings, I send `SetAppThemeEvent(AppTheme.Dark)` to `app.settings2.CheckoutViewModel`; why the class has that name is unclear, but it is where the event is handled. I then read the value back through `SettingsWritesKt.getSettingsFlow` on `ProfileSource`, which is how the app reads its settings, rather than peeking at raw storage. I wait until `appTheme` is `Dark`, since the write is probably asynchronous.

All three tests rely on existing helpers and fully qualified names, so the imports stay as they are. The assertions are chosen to describe what the user sees or what the server receives, not internal calls. That should keep them stable across refactors that preserve the behaviour.